The custom controls, such as CheckButton and HtmlTextView, look up their layouts, view ids and styleable attributes through an `AppResources` holder rather than the app's generated `R` class. The controls should use the standard Android resource class instead, so that they inflate correctly and read their XML attributes. The new Robolectric tests should then be able to build and exercise these controls the usual way.

At present CheckButton inflates `AppResources.layout.view_checkbutton` and finds its image and text views through `AppResources.id`. It reads text, background and background2 from a TypedArray that it obtains with `AppResources.Styleable.CheckButton`. The capitalised `Styleable` is unusual, and it is unclear how that holder maps to the aapt-generated ids. The new tests, ControlsTest and QuestionDetailTest, already reference `com.obterix.zhongxue.R` directly, such as `R.id.banner_dotGroup` and `R.id.titleText`. The controls should therefore resolve through the same class, so that the ids the tests query match the views that are inflated.

The fix is a plain swap of the import to `R`, plus `R.layout`, `R.id` and `R.styleable`. Note the lowercase `styleable`, which is the generated name. The attribute indices `CheckButton_text`, `CheckButton_background` and `CheckButton_background2` must exist in attrs.xml under those names, which still needs a check. HtmlTextView gets the same treatment, and any other control that still imports `AppResources` probably does too. A grep should confirm whether the holder can go. The logic itself stays untouched, including setting the text and starting with the normal background. A test should inflate CheckButton with attributes and assert that the text and the initial drawable are applied.